The speaker volume setting is only exercised by calling its coroutine directly in a unit test, so nothing checks that the camera settings screen itself sends it. Moving the slider and letting go should send the chosen volume to the camera, and a test should prove this through the real screen.

Right now CameraSettingsTest drives SetDeviceSettingIntEightCoroutine directly with "dev-a1" and 35, then reads "speaker_volume" back from the setting object. That shows the coroutine writes the value. It says nothing about whether the camera settings screen calls it when the user moves the volume slider and releases the thumb. I want that behaviour checked end to end. So I'm moving the check into a Robolectric screen test. It opens DeviceSettingsActivity for "dev-a1" against the stub server, navigates to DeviceSettingsCameraFragment, waits for isLoading to show the settings have loaded, sets the seekBar progress to 35, and fires onStopTrackingTouch.

The controls only send after loading, so the test must wait for that first. It then has to poll the server state until speaker_volume reads 35, because the send runs in the background.

Once the screen test covers it, the direct call and its import in CameraSettingsTest are redundant, so I drop them. The other coroutine checks there stay unchanged.